The Robolectric test host cannot drive Android's network service discovery yet. LAN tests can start Hype with network access, but no remote device is ever found over NSD, so nothing reaches the point of opening a socket. That leaves the LAN discovery, connect and HELLO exchange untested. The host should be able to play the system's discovery: report that a service of the LAN type with a given name was found, then answer resolves of it with a loopback address and a port. A test can then accept the resulting connection on a real socket and act as the remote side.

Host already sets up the process for a test. It grants permissions, shapes connectivity through ShadowNetworkCapabilities and broadcasts CONNECTIVITY_ACTION, and it collects events and found instances in queues. It does nothing with NsdManager, though. Once the LAN driver starts discovering, nothing ever calls its listeners, so a test cannot make a peer appear. I want a LanTest that plays the remote end over a real loopback ServerSocket, and that needs the host to stand in for NSD.

Robolectric's NsdManager shadow keeps the discovery listeners by service type and the resolve listeners by service, so I can reach the driver's own listeners rather than mock the driver. I plan three helpers. nsdService builds an NsdServiceInfo with the name and NsdConfig.getServiceType(), keyed the way the shadow looks it up. nsdFound fires onServiceFound on every discovery listener for that type. It returns false when no discovery runs, so a caller can tell the driver hasn't started discovering. nsdResolved sets the loopback host and the given port, then answers each resolve listener for that service. I could fake socket addresses in some other way, but answering through the real listener callbacks exercises the driver's resolve path as written.

Timing is the tricky part. The driver probably calls resolveService asynchronously after onServiceFound, so a test has to poll nsdResolved until it returns true. In LanTest that loop sleeps 50 ms, up to 200 times. Polling means the same resolve listener can show up on several calls, and the shadow list probably keeps it. Calling onServiceResolved twice on one listener could make the driver connect twice. I keep a HashSet of listeners already answered and only answer ones that add cleanly, and nsdResolved returns true only when it answered at least one new listener. The set lives on Host, and a Host is built fresh per test, so answered listeners don't carry over between tests. If the shadow returns null for no listeners, both helpers treat it as none.

Outside this file, StartStopTest.lanHost has to become package-visible so LanTest can reuse the LAN host setup. LanTest uses a service name of all f's so that it sorts after any local name. That way this side is the one that resolves and connects, which follows the rule the code applies to names. It also needs the new imports here: NsdManager, NsdServiceInfo, NsdConfig, InetAddress, HashSet and List.

The tests should pin down the full path. NSD finds the service and resolve yields the loopback address and port. The driver connects to the accepted socket and sends a HELLO that carries the host instance identifier. After the remote's HELLO, a "found" event arrives with the expected identifiers: the hex string, the app identifier and user 9. Closing the socket should then lose the instance.